Several dialog bodies, including the logout, terminate and back buttons and the outlined cancel buttons, call the shared dialog buttons with argument lists the buttons object does not accept. They pass the composer, change flags and a defaults mask. The filled button is also called with leading and trailing icons, a small size, a text style, a shape, a border, colours and padding. None of these calls resolve, so those screens do not build. The buttons should accept these forms and still look and behave like the other dialog buttons, including the loading and theme defaults.

Today `ee_2` offers `b` (the outlined cancel button), `c` (the filled confirm button) and `e` (the filled button with its own colours). Each one is a composable body wrapped in a lambda. The lambda is cast to `(Composer, Int) -> Unit` and invoked with the caller's composer. While `loading`, a button shows a progress label and takes no clicks. `e` already honours an optional text style and falls back to `ButtonDefaults.ContentPadding`. The single-letter names are unclear, but the callers depend on them, so I keep them.

The dialog bodies call two shapes that are missing. The first is `b` with the usual arguments followed by the composer and a change word. Its click handler is typed `Function0<*>` and its modifier is nullable. The second is a filled button taking the click handler, modifier, text, two icon slots, loading, small, text style, shape, border, nullable colours and nullable padding. It ends with the composer, two change words and a defaults mask. The callers pass the icon, style, shape and border slots untyped, so I accept them as `Any?` and narrow them inside.

For the extra `b`, I wrap a call to the existing composable `b` and add nothing new. On the JVM, the composable `b` probably already has a composer-and-int signature. That could collide with this overload, so I give it a separate JVM name. For the long form `a`, I follow the same lambda-and-invoke pattern as `e` and do not build a new helper. Its behaviour:
- Clicks are ignored while loading.
- Height is 40.dp when `small` is set and 52.dp otherwise.
- Shape is the passed `Shape`, or `RoundedCornerShape(12.dp)` if none is given.
- Colours fall back to the theme's `primaryButtonColors`.
- The border is used only if it is a `BorderStroke`.
- The leading icon comes first and the trailing icon last, each invoked only if it is a composable.
- The text uses the given style only when it is a `TextStyle` and the button is not loading. Otherwise the shared `Label` is shown.

The change words and the defaults mask are accepted but ignored, as in the other wrappers. A null modifier becomes `Modifier`. The class comment needs to list `a` next to `e` as a filled button with its own colours.

The callers also need other pieces to exist: the Material `Button` entry in `g4_2`, the `buttonColors` variants taking `Color`, and the short-form button and dialog helpers. I still need to check that each one forwards its arguments in the order the dialog bodies use.

A test should render `a` with `small` both on and off and check the two heights. It should confirm that a click does nothing while loading and shows the loading label. It should confirm that both icons appear around the text, and that nulls for shape, colours, border and padding give the 12.dp shape, the theme colours, no border and the default padding. For the new `b`, a test should check that it draws the same outlined button as the existing one.